On the location detail screen, redeeming more than one reward in a single visit goes wrong. After the first redemption, the next one still starts from the points total the screen had when it opened. The shown total, the points circle and the value saved locally are therefore wrong, and a reward can be redeemed even though the remaining balance no longer covers it. Each confirmed redemption should lower the balance that later redemptions on the same screen check against and display. Separately, the map should not try to move its camera when no location marker is placed.

Right now the rewards setup reads `pointsEarned` from `mLocation` into a final local, because the anonymous click handlers capture it. The comment says it outright: it is the value at screen creation and does not change after a redemption. The confirm handler checks `pointsEarned >= vwReward.points`, then shows `pointsEarned - vwReward.points` in `totalPoints` and `pointsCircle` and passes the same difference to `updatePoints`. Take 40 points and a 25-point reward. The first redemption correctly gives 15. A second one on the same screen passes the check again against 40 and writes 15 again.

The captured value has to change after a redemption, and a final local can't do that. A one-element array or a holder object would work. But a field sits better next to `locID`, `status` and the others, and the handlers already reach the activity through `LocationDetailController.this`. So I declare `pointsEarned` as a field and assign it where the local used to be, which also resets it whenever the rewards are rebuilt from `mLocation`. Inside the guard I subtract the cost once, then use the lowered field for the text, the circle and `updatePoints`, so all three agree. One open point: the balance drops before the request goes out. How `onRedeemedReward` handles a failed redemption still needs a look, since a failure might need to restore the points.

The map block has a different problem. The marker is added inside a conditional branch, but `moveCamera` and `animateCamera` run after that branch closes, so they fire even when the branch is skipped. That likely means a null or unset `locLatLon`. I move both calls inside the branch.

A test should cover two things. First, start at 40 and redeem 25: the total and the local update should both show 15. Then attempt a second 25-point reward: it should be refused, because 15 is below 25.